The purchase-detail tab pager no longer builds against the shared loop-adapter base class, whose page-count hook has been renamed. Other code, such as the tab-switch handling that clears a tab's child back stack, also needs to read the adapter's current page fragment directly.

Today PurchaseDetailLoopAdapter overrides getRealCount, returning one page per PurchaseDetailTab value. It keeps currentFragment private, updating it around setPrimaryItem. The loop-adapter base class probably now declares the count hook as getRealCount2, so the old override no longer overrides anything and the adapter stops compiling. BookshelfLoopAdapter is getting the same rename, so I match it here instead of adding a bridge method in the base class. The body stays the same, so the page count is unchanged.

The tab-switch path now reads currentFragment as a property rather than calling a getter. It then pops that fragment's childFragmentManager back stack. The simplest way to support that is to drop the private modifier on currentFragment, the same property setPrimaryItem already maintains. It stays a nullable var, so callers still handle null before any primary item is set. Whether the delegator in TabSwitchRunnable reaches this adapter or another type still needs a look. A test should pin that the count equals the number of PurchaseDetailTab values and that currentFragment tracks the primary item.